The Google Fit integration tests don't say why they exist next to the screen-level tests. A reader could mistake them for duplicates and delete them. Each test should state which behaviour only it covers, so the suite stays lean without losing coverage.

GoogleFitTest has two tests. weightSyncSendsTheAppsWeightsAndTakesTheScalesOnes pushes the app's weights to Fit and also pulls in weights written by another source, the "scale". theProfilePrefillTakesTheLatestHeightAndWeightFromFit inserts several heights and weights and checks that the profile prefill picks the most recent one. The names describe what each test asserts, but they don't say why the test is needed once GoogleFitScreensTest exists. By its name that class probably covers the same flows through the UI, and that overlap is the risk: someone tidying up could remove these tests.

I'll add a short KDoc above each test instead of renaming or merging anything. Each comment names the branch the screen test doesn't reach. For the sync test, that branch is another app's weight in Fit coming into the app. For the prefill test, it's choosing the latest of several heights. I should check GoogleFitScreensTest to confirm it really only sends the app's weight and only reads a single height, so the comments stay true. Nothing about behaviour changes, so no new assertions are needed.